The picture-select test class carries its own helpers for the test host: waiting on the main looper until a condition holds, fetching a URL's bytes, building the system picker's answer intent for one or several files, and making a short test video with ffmpeg. A new editor test needs the same host behaviour, so these helpers should be shared across the activity tests rather than copied into each class. The picture-select tests should keep their current behaviour, the same waits and timeouts and the same picker answers, while relying on the shared helpers.

Today PictureSelectActivityTest defines three things privately. The static await loops up to 3000 times, idling the main looper and sleeping 20 ms, then asserts "timed out" if the condition still fails. The static fetch reads a URL fully. The private picked builds an Intent whose data is the first file's Uri and, when there is more than one file, adds a ClipData listing every file. The video test also runs ffmpeg inline, using the lavfi testsrc at 64x64, 10 fps for one second with yuv420p output, and asserts exit code 0.

An editor test class in the same package needs to open PictureSelectActivity, answer its picker and wait for it to finish. It also needs await and the picker answer, and probably a video as well. Copying the helpers would leave two versions that could drift apart. So I am moving them into a package-private Host class in com.nornevan.changjiangnews.activity. It describes what the host environment does: the browser engine, the system picker and the user's media. I am adding the editor-specific pieces there too, namely editorLoaded, type, idle and pickAndUpload.

In this test class the change is mostly deletion. I statically import Host.await, Host.fetch and Host.picked so the call sites stay the same. I also replace the inline ffmpeg block with Host.video(folder.getRoot()), which writes clip.mp4 into the given directory with the same arguments and the same exit-code assertion. Once the helpers are gone, several imports are unused and come out: ClipData, Uri, InputStream, URL and BooleanSupplier. Looper is still imported and shadowOf is still used. I should check that nothing else in the class used those types before I drop them. picked changes from a private instance method to a static one, which makes no difference to callers here. A static import of Host members works because Host sits in the same package as the test.

A base class or a JUnit rule would be another option. But these helpers are stateless statics, and the editor test extends nothing, so a plain utility class is the simplest fit. It also leaves each test's setup and tearDown alone. One edge case is that picked still indexes files[0] without a guard, so calling it with no files throws. That matches current use, since every call passes at least one file.

For verification, the existing picture-select tests should pass unchanged, including single and multiple picks and the video upload with its first frame. In particular, await should keep the same timeout behaviour, so a hang still fails with "timed out". The video test still needs ffmpeg on the path, as it does now. The new editor tests should use pickAndUpload to confirm the shared picker answer produces RESULT_OK.